The private helpers in SignerInfo that build X.509 certificates are named getCertificateFromFile, but they never touch a file. They parse a stream or a byte array. The misleading name confuses readers of the timestamp-certificate code, so the helpers should carry a name that says what they actually do.

SignerInfo has two private overloads of getCertificateFromFile. One takes an InputStream, gets an X.509 CertificateFactory and calls generateCertificate. The other wraps a byte array in a ByteArrayInputStream and delegates to the first. The only caller I see is in the method that sets the time-stamp certificates. There it passes the encoded bytes of each X509CertificateHolder. None of this involves a file, so the name suggests disk I/O that does not happen.

I'll rename both overloads to readCertificate. That keeps the stream/bytes overloading, and the holder loop only needs its call renamed. I'm not merging them or switching to a JCA converter, because behaviour should not change. Both overloads are private, so any other call sites in this class probably only need the same rename, and the compiler will flag any I miss. Existing tests for parsing timestamp certificates should pass unchanged. No new test is needed beyond confirming the certificates still come out the same.